Across the model classes, Gson's field-name annotation is imported under a local alias instead of its real name, so fields carry an annotation that doesn't match the library's documentation or what most Kotlin/Android developers recognise at a glance. This makes the models harder to read, search and copy from. Please drop the alias so that the payment method options model, and the other models that use the same pattern, refer to the Gson annotation by its own name, with no change to the JSON keys.

The method options model and its nested card info class import Gson's SerializedName under an alias and annotate every field with that alias: points, mode, card_info, reference_id, and the card fields from external_id through updated_at. The alias adds nothing; it only obscures which library is doing the mapping and makes grepping for SerializedName miss these classes' fields. The same import alias appears in several other models, including the EV subscription transaction, order details, the payment response and the v10 pay-utilities response, so I'll fix them together for consistency rather than leave a mixed style.

The fix is purely mechanical: import the annotation under its real name and rename each usage. Every JSON key string must stay exactly as it is, since Gson reads only the annotation value, so serialization and deserialization behave the same. Parcelize and the hand-written Parcelable code don't depend on the annotation, so parceling is unaffected. I should probably search the project for any other file still using the alias, because a leftover alias only fails to compile if the name is used without the matching import. A quick Gson round-trip test on MethodOptions, including a nested card_info with is_default, would pin down that the field mapping is unchanged.